Tapping a sticker's install button crashes the app when the device has no app that can open the sticker's link. Instead of crashing, the user should see a short message saying no app can open the link. The companion link listener should get the same handling.

Right now StickerInstallClickListener.onClick shows a "Clicked" toast, builds an ACTION_VIEW intent from sticker.getLink(), and calls startActivity on the view's context. Nothing guards that call. When no installed app resolves the URI, startActivity throws ActivityNotFoundException and the app crashes. StickerLinkClickListener has the identical flow, so both need the fix.

I could check resolveActivity before starting the activity. On newer Android versions, though, package visibility rules can make that check report false negatives unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure that matters. In the catch I show "No app can open this link" with adapter.context and LENGTH_SHORT, matching the existing toast style. The test in MainActivityTest should turn on Robolectric's checkActivities so unresolved intents throw. It should then click both the item and its install view, and assert that the latest toast text is that message.